SensorReportManager can fail while it dispatches a sensor report on the main thread if another thread registers or unregisters a listener at the same moment, typically with a ConcurrentModificationException. The shared instance may also be published unsafely across threads. Event delivery and listener changes should coexist reliably.

Right now onEventMainThread walks the listeners set with a plain for-each and no lock. If registration or removal touches that set from a background thread mid-loop, the iterator can throw or skip entries. The static instance field is also a plain static, so another thread could see a stale or partly built singleton. That matters if the accessor uses a check-then-lock pattern, which I still need to confirm. Marking the field volatile makes publication visible across threads.

For the loop, I wrap the iteration in synchronized (this). This only helps if the add and remove paths lock the same monitor, probably as synchronized methods, so I need to check them and align them if they differ. A copy-on-write set or iterating over a snapshot would avoid holding the lock during callbacks. But holding the lock keeps the existing set and the monitor the rest of the class likely uses, with less churn. The cost is that a slow onSensorReport blocks registration until it returns. A listener that removes itself from inside its callback on the same thread would still break the iterator, because the lock is reentrant, so that path needs a look.

A test should register and unregister listeners from a worker thread while events are dispatched repeatedly. It should assert that no exception escapes and that registered listeners receive the events.